The product details cache no longer fits the billing code around it. The client now returns typed query results, and other billing code and tests expect the cache under different names, including read and write access to its last fetch time. The cache should compile against the typed client and offer those names without changing its behaviour.

Today the cache keeps its staleness marker in a private `lastUpdateTime`, starting at -1, which probably means "never fetched". Refreshing goes through `updateProductDetails`, and lookups go through `getProductDetails`, which has a list overload and probably a single-id one. `fetchProductDetailsPerType` declares a raw `IapQueryInfo?`. The client's `fetchProductDetails` now returns `IapQueryInfo<ProductDetails>`, so that signature has to carry the same type argument.

I plan to add thin delegating members rather than rename the existing ones, so current callers keep working while the other billing code gets the names it expects. I'll expose `lastFetchTime` as a plain get and set over `lastUpdateTime`. That way tests can force the cache stale or fresh, and there is still only one field, with the -1 sentinel unchanged. Since the storage and client wrappers are gaining similar aliases, their callers still need checking. A test should confirm that setting `lastFetchTime` changes how stale the cache looks, and that each alias returns what the member it wraps returns.